The public number-button field in MainActivity is called `diceLength`, but the view it holds has the id `btnDiceLength`. The field name should match the view id, so that code and layout read alike and tests refer to one consistent name for this control.

Right now MainActivity declares a public `ElegantNumberButton diceLength`. In onCreate it fills that field with `findViewById(R.id.btnDiceLength)` and attaches an OnValueChangeListener that only stores the chosen value; no screen opens until the custom button is pressed. The field name drops the `btn` prefix the id has, so anyone searching for `btnDiceLength` finds the layout and the lookup but not the field. I'll rename the field to `btnDiceLength` rather than rename the id. Changing the id would mean touching the layout and every `R.id` reference, and the test already loops over `R.id.btnDiceLength` alongside the other ids.

The behaviour stays the same. Only the declaration, the assignment and the listener registration change. Because the field is public, MainActivityTest reads it directly: in its `press` helper, which clicks child 0 or 2, and in the check that child 1's text is "3". Both of those need the new name. No new test is needed, because the existing ones already cover the control once they compile against the renamed field. I should still check for any other users of `diceLength`.